The focus list screen calls setFooterHint on the list view to show the end-of-list and empty-list messages. The list view's footer API is now setFooterText, so these calls need to move over. Otherwise the screen falls out of step with the other list fragments, and the footer messages may no longer appear.

In FocusListFragment, two paths call getListView().setFooterHint(text, null). The first runs when a page returns fewer than 20 users: load-more is disabled and no_more_data1 is shown. The second runs in the empty or no-more branch, which shows my_focus_empty_tip or other_focus_empty_tip when cleanAll is set, depending on isSelf, and otherwise no_more_data1. The sibling fragments (fans, new feed, featured) are moving to setFooterText with the same (String, null) arguments. So the list view's footer method is probably being renamed, and the old name will stop compiling here. I still need to check that the list view class really exposes setFooterText with that signature.

I only swap the method name and keep the strings, the fewer-than-20 threshold and the branching as they are. I won't add a compatibility alias on the list view, because the other fragments are switching too. A test should confirm that each empty or last-page case sets the expected footer string and that load-more is disabled on a short page.